Callers queue background sync work on SyncDataService through two different static entry points, an unclear `m` in some screens and `enqueueWork` in others. They should all go through one clearly named method, so it is obvious how sync is triggered and the call sites stay consistent.

In this product image screen, both the delete path (DELETE_PROD_IMAGES) and the upload path (UPLOAD_PROD_IMAGES) build an Intent aimed at SyncDataService, set an action string, and hand it to `SyncDataService.m`. Other screens, such as the payments and bill generation activities, also call `m`. Many more places, like InvoiceFetcher, BillGenerator and PreferenceStore, call `enqueueWork` with the same kind of Intent. So there are two names doing what is probably the same job, and one of them says nothing about what it does. I am settling on a single static `enqueue(Context, Intent)` on SyncDataService.

I am moving every caller over rather than keeping `m` as an alias, because keeping both would leave the same confusion in place. The Intents and action strings stay exactly as they are. Any other callers in files I haven't opened still need a search, or the build will break. A test should check that each action still reaches the service through `enqueue`.